When a user picks the same file twice as an attachment, the second pick should only be refused as a duplicate. Today it also breaks the attachment already listed, so saving can send broken or missing content.

In BaseAnexoFragment the picked file's name is shortened first. The code then calls Upload.isTamanhoPermitido, and only after that calls verificaSeNaoTemEsteItemNaLista. Measuring the size makes a copy of the file, and a second pick of the same file gets the same shortened name. So that copy takes the place of the listed attachment's copy, and probably removes it. AnexoActivity has the same order in its when block and needs the same fix. I could make the size check write somewhere unique instead, but refusing the duplicate first is simpler. A duplicate should never reach any copying step.

So I return early when the name is already in the list, before the size check, and keep matching on the shortened name. That is the name stored in AnexoTemp, so two files whose long names shorten to the same thing also count as duplicates. Upload's other copy destination also moves into a folder named after the file, and it needs mkdirs. Tests should pick the same file twice, then check that exactly one attachment is saved with the right content and that it opens afterwards.